The flight plan builder still depends on an unclear `unnamed.pn` type and its `t(...)` method to turn crew plan, dinghy info and field 15 options into JSON. That dependency is going away across the app, so plan building would break. The same JSON should come from the standard Gson library. The per-plan destuffer list handed to Field18 also needs to be a list that can be modified.

Right now `PlanDataBuilder` imports `unnamed.pn` and calls `gson.t(...)` for `field15Json`, `field19Json` and `options`. The other parts of the app are moving to `com.google.gson.Gson`, with `toJson` in place of calls like `JsonSerializer().serialize`. I'll do the same here. I'll import Gson under the alias `pn` so the existing declarations that name the type `pn` still compile without touching each one. The three call sites switch to `gson.toJson(...)`. Field 18 keeps going through `F18Serializer().serialize(...).toString()` unchanged.

In `initField18` the destuffer is built with `emptyList()` and typed as a read-only `List<String>`. I'll make it a `MutableList<String>` from `mutableListOf()` so it matches `aircraftList`. That way Field18 gets a list it can append to, which is probably what its constructor now expects. It stays empty per plan. I still need to check that every other use of `pn` in this file matches Gson's API. A test should pin down that the field 15, field 19 and options strings in the built `PlanData` equal Gson's output for the same objects. It should also check that Field18 gets an empty destuffer that can be added to.